SwipeActionCallback overrides ItemTouchHelper.Callback through methods with unclear single-letter names (A, B, a, k, r, u, y) and calls the framework helper as t. That makes the class hard to read and review, and it is hard to confirm that each override actually lines up with the framework callback it is meant to replace. The overrides should carry the framework's real method names. The abstract hooks that subclasses implement should be named isSwipeable, onSwipeStarted and onItemReleased, matching the class's swipe-action naming. Behaviour must stay exactly the same.

Right now the class extends ItemTouchHelper.Callback, but its overrides have opaque names. A forwards to super and then calls onDragStarted when the holder is non-null and actionState is 2. B only null-checks the holder. a returns isDraggable(target). k returns t(isDraggable ? 3 : 0, 0). r returns true. u forwards to super with isCurrentlyActive forced to false and calls onItemActivated when the real flag is set and hasActivated is false. y handles the move. From their signatures and bodies, these correspond to onSelectedChanged, onSwiped, canDropOver, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove, and t corresponds to makeMovementFlags. clearView already uses its real name, so it is the odd one out.

The cause is simply naming. Nobody can read k and know it is the movement-flag query, and an @Override on a name like u gives no sense of what the framework expects there. I want every override to use the framework's own name so the annotations confirm the match against the real API. The abstract hooks also need to fit the class's purpose: isDraggable becomes isSwipeable, onDragStarted becomes onSwipeStarted, and onItemDropped becomes onItemReleased.

I considered keeping the short names and adding comments to map each one, but that still leaves subclasses and readers working through an indirection, and the comments would drift. Renaming to the real callback names is cleaner, and it keeps the compiler checking each @Override. onDragEnded, onItemActivated and onItemMoved already have readable names, so I leave them alone. I update the inline comments that mention the renamed hooks: the one in onSelectedChanged and the clearView ordering note. The canDropOver comment still talks about draggability. I leave that, since the check itself does not change.

The behaviour has to stay identical. super.onSelectedChanged still runs first, and the start hook still fires only for a non-null holder with actionState 2. canDropOver still looks only at the target. getMovementFlags still returns 3 or 0 in the first argument and 0 in the second. isLongPressDragEnabled stays true. onChildDraw still passes false to super and gates onItemActivated on isCurrentlyActive and !hasActivated. clearView keeps its order: super, then onDragEnded, then the release hook, then hasActivated reset to false. I change none of the constants or conditions.

Other files need updates too. Every concrete subclass has to rename its implementations of isDraggable, onDragStarted and onItemDropped. Otherwise it stops compiling, or worse, an overriding onDragStarted quietly becomes an unrelated method, because onSwipeStarted is not abstract and has a default body. That non-abstract hook is the risky one, so I need to search for every onDragStarted override and any direct calls to the old names. Anything that called the short-named methods directly also needs a look.

A test should pin down the unchanged contract under the new names. getMovementFlags returns makeMovementFlags(3, 0) for a swipeable holder and makeMovementFlags(0, 0) otherwise. canDropOver follows isSwipeable of the target only. isLongPressDragEnabled is true. onSelectedChanged calls onSwipeStarted only for a non-null holder with state 2, and not for null or other states. clearView calls onDragEnded before onItemReleased. onItemActivated is reached from onChildDraw only when isCurrentlyActive is true, and super always receives false.